ListContentComposer no longer compiles. ContentTypeLambda is now imported from its package under app.oncall, which is not where it lives any more. The call to lazyContent.items also does not type-check on its last argument. The list screens need to build and render their items as they did before.

Today ListContentComposer imports ContentTypeLambda from app.oncall, but the class now lives in app.contenttype, so the import has to point there. The class is still built the same way, from the list content's items and 27, so nothing else about its use changes. The other problem is the call lazyContent.items(count, key, contentType, new ComposableLambdaImpl(-1091073711, true, itemContent)). The compiler does not accept a plain ComposableLambdaImpl where the items overload wants its item-content function. Casting that argument to kotlin.jvm.functions.Function4 picks the intended overload and leaves the key, lambda id and renderer untouched.

I prefer the cast over wrapping itemContent in a new adapter lambda, because the cast keeps the same object and behaviour. Other callers that pass ComposableLambdaImpl into typed Compose parameters may need the same fix, so they still need a look. A test should check that a ListContent still renders one item per entry, with stable keys, and that the content type comes from ContentTypeLambda.